The custom keyboard's slide animations are loaded by hard-coded numeric resource IDs in AddCustomerActivity and the stock-edit bottom sheet. If resource IDs shift between builds, these calls can pick the wrong animation or fail. They should refer to the slide-up and slide-down animations by name.

In AddCustomerActivity, toggleKeyboard hides the soft keyboard and, when keyboardView's visibility is 8 (gone), loads animation 2130772019 and shows the custom keyboard. The date-picker path loads 2130772018 before hiding it. EditStockBottomSheetFragment loads 2130772019 the same way. These integers are generated resource IDs. Nothing ties them to a particular animation, and they can be reassigned whenever resources are added or reordered, so the code is fragile and unreadable.

I'm switching them to com.garlazo.R.anim.keyboard_slide_up and keyboard_slide_down. The pairing of 2130772019 with slide-up and 2130772018 with slide-down follows the usage: one shows the keyboard, the other hides it. I need to check that the R class and those anim resources exist under that package. Nearby literals such as 2131952445 and 2131231195 are still raw too, and may be worth the same treatment later. A test should confirm that opening the keyboard plays the slide-up animation and the date-picker path plays slide-down.